The pending application type code 1012, and similar codes such as 1007, are written as bare numbers in several fragments that build an ApplicationProcess or cancel a pending document. These magic numbers should come from one shared, named definition so the meaning is clear and a change happens in one place.

NavigationDrawerFragment builds its pending ApplicationProcess with the literal 1012 next to "INI" and "NEW". The same literal appears in ToolbarApplyFragment and MyAccountsFragment as Integer.valueOf(1012), and in MenuFragment as a plain 1012. PendingInvestmentSummaryFragment passes 1007 when it builds a document-cancel request. Because these codes are duplicated and unnamed, a reader cannot tell what they mean, and they can drift apart. I will point every call site at a shared constants holder, ResultCodes, with fields such as code1012 and code1007. I keep it a class of constants rather than an enum because the constructors take a plain integer. I also drop the Integer.valueOf wrappers, since autoboxing already covers them.

Each fragment needs an import of the constants class. For MyAccountsFragment and PendingInvestmentSummaryFragment, I still need to check whether that import already exists. The values must stay exactly 1012 and 1007, so the behaviour does not change. A test should check that the pending ApplicationProcess still carries type 1012 with status "NEW".